The video thumbnail in the offline country list is built with a bare magic number for the thumbnail kind. Anyone reading it cannot tell what size or quality is being requested. The request should state plainly that a full-screen video thumbnail is wanted, and the local variable should have a descriptive name, so the adapter is easier to maintain.

When the first file path is not treated as an image, OfflineCountryAdapter parses it into a Uri and resolves a real path through MyController.getRealPathFromURI with "VIDEO". It then calls ThumbnailUtils.createVideoThumbnail with the literal 2 as the kind. It sets the resulting bitmap as the background of holder.backgroundImg and passes it to MyController.SaveThumb. The 2 corresponds to the platform's full-screen thumbnail kind, but nothing in the code says so. The bitmap variable is just called b.

I'll import android.provider.MediaStore and pass MediaStore.Video.Thumbnails.FULL_SCREEN_KIND in place of the literal. Because that is the same value, behaviour shouldn't change. I considered MINI_KIND or MICRO_KIND, but either would change the image size shown as the background, so I'm keeping full-screen. I'll rename b to thumbnail in all three places it's used. createVideoThumbnail can still return null. That path is untouched here and probably deserves a separate look. A check should confirm that video rows still show and save the same thumbnail as before.